In the number-format utility class, binary parsing still passes a bare literal 2 as the radix in a few places. This happens in the binary range check, the binary less-than comparison, and the Binary case of the conversion to Double. Elsewhere the class already uses named radix constants, such as RADIX_8 for octal. Those spots should use the same named-constant style so that radix handling reads consistently and is easy to audit. Behaviour must not change.

Right now the binary range check builds rangeStart, rangeEnd and rangeValue with new BigInteger(..., 2). The less-than helper builds first and second the same way. The Binary branch of the Double conversion calls Long.parseLong(trimmedString, 2). The neighbouring octal branch already uses RADIX_8, so the bare 2 is a leftover magic number. It is the only thing that breaks the pattern. I'll swap those literals for RADIX_2 so all radix arguments go through named constants.

I still need to confirm that RADIX_2 is declared alongside RADIX_8 and equals 2. If it isn't, I'll add it there with the value 2. Defining it inline or locally would defeat the purpose. I'm not touching the comparison logic, the swap of an unsorted range, or the allowEqualTo branch. The exception handling around the parses stays as is too, so invalid digits behave exactly as before. It's also worth grepping the class for any other bare 2 used as a radix. Existing tests for binary range, less-than and Binary-to-Double should pass unchanged. A quick check that "101" converts to 5.0 confirms the wiring.